Several view models import rxrelay's PublishRelay under an unclear alias, c_2, so field types and factory calls read as c_2 instead of PublishRelay. That makes the shared event streams hard to read and search. They should use the real class name, with no change in behavior.

CameraSharedViewModel imports PublishRelay as c_2 and builds capturedBitmap with c_2.create<Bitmap>(). Nothing in the file explains the alias, and a search for PublishRelay misses it. The same alias appears across other presentation view models. One also aliases BehaviorRelay as b_2, and another aliases ContextCompat as b_2. So the same name means different classes in different files, which is confusing. The fix is to import PublishRelay by its real name and call PublishRelay.create<Bitmap>(). I could add another alias or a typealias, but that keeps the indirection that causes the problem.

This is a pure rename. The relay type and element type stay the same, so the accept and subscribe call sites need no change. Every file that uses the aliases needs the same rename. Other files should probably be checked for leftover c_2 or b_2 imports. A clean compile is the real test. Any existing tests of the capturedBitmap flow should still pass unchanged.